The class that carries a server type between the server-provider screens is named ServerItem2. The name says nothing about what it holds, so callers and readers have to guess. It should carry a name that describes it as a server type, and every user, including tests, should follow that name.

Today the serializable entry that ServerDataParser builds from server-type rows is called ServerItem2. It holds MID as serverId, SID as type, SN as address and MN as serverName. Every screen that passes the "ServerTypeBO" extra casts to it, and so do the load tasks that read serverId or type as paging cursors. The adapter comment already calls these rows "server types", and the extra key says ServerTypeBO, so ServerType is the name the code itself points to. A rename with no change in behaviour is the least risky route. Adding a subclass or an alias would leave two names for one concept.

Because this is a plain rename, every cast, import, field and comment has to follow. That covers ServerListNavigator, the map and list activities, the load tasks and the adapter. The tests must follow too, such as this ServicePOIListTest, which builds a type of 7 with the address "医院".

The class implements Serializable, so a stored or in-flight instance of the old class name would not deserialize after the rename. That probably only matters for intents within one run. The test should still open the POI list with the renamed type passed as the extra.